GDXAnimation has small readability problems. The field holding the last sampled time has a cryptic abbreviated name, and the frame-duration conversion carries a redundant multiplication. Together they make the class harder to follow. This is part of a broader tidy-up of unclear names and needless expressions across the game code. I want the class clearer to read, with animation timing and frame selection behaving exactly as they do today.

Right now GDXAnimation keeps a private float called elTime. update() overwrites it with ProgressTracker's elapsed time, and getCurrentFrame() passes it to libGDX's getKeyFrame with looping on. The name is terse enough that the comment in isEndOfAnimationLoop has to spell out which time it means. I'll rename the field to elapsedTime everywhere it appears, including that comment. The comment's warning still holds: isEndOfAnimationLoop reads fresh time instead of the stored field, and it stays true after one cycle even though frames keep looping. I'm leaving that behaviour alone and only updating the name.

In setFrameDuration, the expression duration * 1.0f / 1000f can become duration / 1000f. Dividing by a float literal already promotes the int to float, so 100 still becomes 0.1f. The comment about the long overload only storing its value stays accurate. A test should pin that setting 100 gives libGDX a frame duration of 0.1 seconds, and that getCurrentFrame picks the same frame for a given tracker time as before.